Several names in the measuring screens are confusing to read. The field that holds the last captured point is just called x. The area conversion routine keeps its result in a variable named after kanal, even when the unit is hectares, acres or square feet. The alert dialog builders are spelled "alertdalogBuilder". The same problems show up in the map, saved-records and other manual measuring screens. I want these renamed to say what they hold, across all the affected files, so the code is easier to follow and maintain. Behaviour, dialog text and results must not change at all.

In the Manual fragment, a LatLng field named x holds the last captured point. Its doc comment already says it feeds the "distance after last point" label. When a point is captured, the code checks whether x is null. If it isn't, it formats SphericalUtil.computeDistanceBetween(single, x) with "#.00" into txtDlastPoint, and then sets x to the new point. Undo resets x to the new last entry of latlongarray, or to null if the list is empty. Clearing the canvas also sets it to null. A one-letter field name that is used in three places and is tied to a UI label makes this hard to read.

The other naming problems come from copying. areaValue switches on unit strings such as "m2", "ha", "ft2", "km2", "ac", "yd2" and "kanal", but it stores every result in areaKanal. That name suggests the method only converts to kanal, which is wrong for six of the seven cases. Both alert dialogs, the GPS prompt and the clear-canvas confirmation, use the misspelled local alertdalogBuilder. I'm renaming the field to lastPoint, the area local to areaInUnit and the builder to alertDialogBuilder. I'm leaving alertdialog alone, because it is spelled correctly and only reads a little oddly.

This is a pure rename. I'm not reworking the logic: areaValue could become a lookup table and the two dialogs could share a helper. Bundling those changes would make the review much harder than checking names one for one, and the aim here is readability without any change in behaviour. For the same reason, the user-facing strings stay exactly as they are. That includes the "trun on GPS" typo and the mismatched capitalisation between "Distance after last point" and "Distance after last Point". Fixing them would be a visible change, and a separate decision.

The same names appear in sibling classes, so I'm renaming them there too for consistency. In MapsActivity, langitud becomes longitude, the flag e becomes editingBoundaries, the field areaKanal becomes areaInUnit and its builder is fixed as well. In SavedRecords, List, which shadows the type name, becomes fieldRows. The loop array girl becomes fieldIds, and the gpx-named locals become kml names, since the file being written is KML. ManualMeasuringFragment's areaValue gets the same areaInUnit rename. Other files probably carry the same copies, so I'll search the whole project for areaKanal, alertdalogBuilder and langitud rather than trust my list.

Shadowing is the main risk. In MapsActivity, e was a field, and each catch block declares its own Exception e. Those catches now clearly mean the exception, which is an improvement, but I have to make sure every reference to the old field was renamed. Any reference I miss inside a catch body would silently bind to the exception, or simply fail to compile. Similarly, areaInUnit in MapsActivity is now both a field name and a local name in other classes. That is fine because they are separate classes, but any local of that name inside MapsActivity would shadow the field, and I should check for one. x in Manual is used inside anonymous listener classes, and the rename has to reach those too.

Because nothing in the behaviour changes, a test should check results rather than names. Manual.areaValue should still return area / 505.8 for "kanal" and area * 0.000247105 for "ac", and an unknown unit should give 0. The distance label should stay untouched for the first point and show the formatted distance after the second. After undoing back to an empty list, the next point should again produce no label update. A clean compile of every touched class is the main check that no old name is left behind.